The two-mode lambda that drives the conversation row sections stores its first two arguments as ErrorContent and ErrorDetails. Those types are wrong: the row sections it forwards to take a conversation item and its selection state. The lambda's fields and constructor should carry the real conversation row types, so its signature matches the sections it calls and readers are not misled.

DualModeLambda is a Function2 that keeps seven captured arguments, a flags int and a mode byte. It uses the mode to pick which content section to invoke. Its arg0 and arg1 are declared as ErrorContent and ErrorDetails. But ContentSectionA, ContentSectionB and SelectableContentSection in InboxComposables4 are being retyped to take a ConversationItem and a SelectionState in those first two positions. Once that happens, the lambda's fields no longer line up with what it forwards. Retyping arg0 and arg1, along with the constructor parameters, keeps the call sites type-consistent. Casting at the call instead would only hide the mismatch.

I leave the constructor parameter names as errorContent and errorDetails for now. I add a comment saying what arg0 and arg1 really are and that the seven parameters match the ConversationListItems call shape. The class javadoc still mentions errorContentView and errorContentPanel, and that probably needs a look. Everything that constructs DualModeLambda also needs checking to make sure it passes ConversationItem and SelectionState. A test should confirm that each mode reaches the right section with the same item and selection it was given.